The parameter of getUserMapIcon in MapIconUtil is named just `c`. That says nothing about what it holds when a reader goes through the avatar-loading logic. Give it a name that makes clear it is the contact being rendered, and leave the behaviour exactly as it is.

Right now getUserMapIcon takes `c: ContactUiModel` and refers to it twice. It checks `c.avatar` with TextUtils.isEmpty. If the avatar is present, it calls `c.loadAvatarBitmap` at the computed avatar size, 0.9 times the shorter side of bgBitmap. Otherwise it falls back to defaultIcon. The one-letter name is the only problem. The other two parameters, bgBitmap and defaultIcon, are already descriptive, so `c` stands out. I'm renaming it to `contact` and updating both uses. Nothing about size math, the empty check or the fallback changes.

This is a Kotlin function, so callers that pass arguments by name (`c = ...`) would stop compiling. I still need to check the call sites for named arguments. Positional calls are unaffected. The same kind of cleanup is happening elsewhere, such as `s` becoming `channelId` and `p1`/`p2` becoming `previousFix`/`currentFix`. Since behaviour is identical, a test only needs to confirm that the loaded avatar or the defaultIcon fallback still comes out as before.